On the withdrawal screen, typing something in the amount field that is not a valid number, such as a lone "." or "-", and tapping withdraw crashes the app instead of showing an error. The app should treat such input like a zero amount and show the existing "amount must be greater than zero" message, so users get feedback rather than a crash.

In the withdraw click handling of HnWithDrawActivity, the code checks that mEtMoney is not empty, then calls Double.parseDouble on the trimmed text to reject amounts that are not above zero. Non-empty text is not always a parseable number. Partial input like ".", "-" or "1.2.3" makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes.

I want a small helper that parses the text and returns 0 when it throws, used only in the "<= 0" check. Unparseable input then shows the existing with_draw_dayu_zreo toast. The next check, against mMoney, still calls parseDouble on the amount text directly. I leave it alone: it is only reached when the earlier parse succeeded with a positive value, so it cannot throw on that text. Whether parsing mMoney itself can fail still needs a look. A test should enter ".", "-" and "1.2.3" and expect the "greater than zero" toast with no crash. Valid amounts should go through the same checks as before.